When the password change request fails, nothing tells the user. The error only goes to the log, and the screen stays open with the fields filled in, so it looks as if nothing happened. The user should get a short notice that the server request failed. The other network screens should behave the same way. Separately, the request should not be scheduled through an RxJava internal class.

In ChangePasswordActivity the changePassword call subscribes on a freshly built IoScheduler() from io.reactivex.internal.schedulers. That is an internal class and not part of RxJava's public API, and each call creates a new scheduler instead of using the shared IO pool. Schedulers.io() is the supported equivalent, and the other activities and GroupFragment are getting the same swap. The real gap is onError: it only calls Log.e. onNext shows the success toast and calls finish(), but a failure leaves the user with no feedback.

I'll show a short toast with R.string.server_error from onError. The screen stays open with the typed fields, so the user can retry. I use the same context that onNext already uses for its toast. Because observeOn puts the callbacks on the main thread, showing a toast there is fine. The server_error string resource has to exist. That probably happens elsewhere in the same effort, but it needs a check. A test should force changePassword to error and assert that the toast appears and the activity does not finish. On success, the behaviour should stay as it is.